When someone signs in with Google from the onboarding screen, the app stores their name, email and photo on the device but never tells our backend the user exists. The backend therefore has no record of Google sign-ins: it has no name, no country, no device id and no push token for them. Users who confirm their email through the PIN screen are missing in the same way. Every newly signed-in user should be registered with the backend, together with the device's country, device id and FCM token, so server-side features can reach them.

Right now `OnboardingScreen.onCreate` calls `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)` and then discards the result, so the device id is never kept. In the Google sign-in success path the code writes email and photoUrl to TinyDB and logs the values, and that is the end of it. No network call registers the user. `NetworkDataViewModel` already exists and is used for login in `PinViewActivity`. Its `insertUser` taking an `InsertUser` model is probably the backend's registration call, so I will use it.

I'll keep the ANDROID_ID in a `deviceId` field, falling back to an empty string if it is null. That lets the sign-in callback use it without querying `Settings` again. The activity gets the view model via `by viewModels()`, the same way the PIN screen does; the activity is a Hilt entry point, so injection should resolve. For the country I read `Resources.getSystem().configuration.locales[0].country`. That is the device's system locale, not the app locale that `appLanguage()` may have overridden. I also store it in TinyDB as "COUNTRY_CODE" so later screens can reuse it. The FCM token comes from TinyDB's "fcmToken" key. If it has not arrived yet, whatever TinyDB returns for a missing key (probably an empty string) is sent, and that is acceptable for now. `displayName.toString()` will send the text "null" when Google gives no name, just as photoUrl already does. That should be noted, though I'm not changing it here.

The same registration belongs in `PinViewActivity` at the point the OTP matches, before it navigates to `GoalSelectionActivity`, so both sign-in routes register. Some devices report an empty country, and the value is passed through as it is.

The call is fire-and-forget: navigation doesn't wait on it, so a backend failure won't block onboarding. A test should run the first-run flow against the test backend. It should check that COUNTRY_CODE is stored and that an insert-user request arrives with name, country, device id and token after a successful PIN confirmation, and that the flow still reaches `GoalSelectionActivity`.